On the credit payment method card, a long title (from a long translation or a large font size) can squeeze the button area at the end of the row, or push it out of view. The button area should always keep its room at the row's end, with the text using only what is left.

In CreditPaymentMethod, the Row holds a Column of title and subtitle texts, then a Spacer with weight(1f), then buttonArea(). Compose's Row measures unweighted children first and weighted ones afterwards. The text Column is unweighted, so it is measured before buttonArea and can take most or all of the width. The Spacer only gets what is left over, and buttonArea can end up with little or no room. The Spacer's comment claims the button stays at the row end for any title length, but that only holds while the text is short.

I'll give the Column itself weight(1f) and drop the Spacer. buttonArea is then measured first at its own width, and the Column fills the remainder, so longer text wraps inside it. I'll move the comment onto the Column and drop the unused Spacer import.

With a short title the look should stay the same. The Column's horizontalAlignment is Start, so the text stays at the start and the button stays at the end. A test should render a very long title and check that buttonArea is fully displayed inside the card's bounds. It should also check that with a short title the button still sits at the row's end.